Coin kinds and settings keys are passed around as bare numbers across the app. In the insurance screen, the balance lookup uses a bare 2 for the ad coin, and the same magic values appear in other screens. Readers have to guess which coin each number means, and mixing them up is easy. The numbers should instead be named so that each call site says which coin it refers to.

In MainInsuranceFragment, once the list arrives, the code asks _adCoinViewModel.getCoinTransInfoObserver for the balance with the user key and a literal 2, which is the ad coin kind. The same 2 shows up in QR transfers and wallet detail. Nearby screens use 1 for the Y coin, 3 for the G coin, 4 for the T coin, 5 for the buy coin, 6 and 7 for other kinds, and 101, 103 and 104 for basic-info settings keys. None of these numbers says what it is. I want named constants in Constants, such as COIN_KIND_ADCOIN, so this call site and the others can use them. An enum would be cleaner, but these values go straight into API params and viewmodel signatures as ints, so int constants keep every signature the same.

The value itself must not change. Here the constant has to equal 2, or the balance shown in _binding.balance would come from the wrong coin. I'll leave screen-level _kind numbers such as case 1 and case 3 alone, since they describe screens and are not coin kinds. A check that each constant keeps its old numeric value is enough to confirm nothing changes.